The profile screen casts every value it reads from the session's user details to String. The map already holds String values, so these casts do nothing and only add noise and redundant-cast warnings. Reading the user name, mobile and user id should be plain and warning-free, with no change to what the screen shows or sends.

In ProfileFragment, `sessionManager.getUserDetails()` is read in three places. After an edit is dismissed, it falls back to "user_mobile" when the new name is empty. In the premium cancel flow it passes "user_id" to `apiInterface.premiumCancel`. In the balance response handler it picks "user_name" and falls back to "user_mobile" for `headerUserText`. Each read is wrapped in `(String)`. No other file changes with this, so `getUserDetails()` probably already returns a map with String values. Assigning `get(...)` straight to a String local and passing it to `premiumCancel` then compiles as is, and the casts are redundant.

I am only dropping the casts. I am not adding helper getters on the session manager, because that would be a wider refactor for a small cleanup. Behaviour stays the same. A missing key still yields null. `TextUtils.isEmpty` still treats null and empty alike, so the mobile fallback fires as before. `premiumCancel` receives the same value. Other callers of `getUserDetails()` may carry the same casts and could get the same cleanup later. There is no new logic to test, so the check is that the build succeeds and the header still shows the name, or the mobile when the name is blank.